In the customer files search, choosing a different city does not update the area picker. It keeps offering the areas of the city chosen earlier, so users can filter by an area that does not belong to the selected city. After any city choice, the area list should match the newly chosen city.

When a city is picked, the handler records the index, writes the city name into the city field, stores the map's cityId in activity.lastFilter and closes the dialog. It never touches activity.areaList. The area picker probably fetches only when that list is empty, so the first city's areas stay cached. Clearing areaList when a city is chosen makes the next tap on the area field fetch again using the new lastFilter. I prefer this over fetching areas right away in the city handler, because it keeps the one request path the area picker already uses. Picking the same city again also causes a refetch, which does no harm. I still need to check that the area click path really tests areaList for null before it requests.

The activity's fields are being renamed without the trailing 1, so cityEdit1 becomes cityEdit. The area and search-toggle listeners use the new names too. A Robolectric test should pick city A and open the area dialog, then pick city B and confirm the area dialog now lists B's areas.